The array helpers still go through a project-local ArrayUtils class, which duplicates what the Kotlin standard library already provides. The call sites, starting with the in-place shift inside IntListFactory, should use the standard library's array operations so there is one implementation to trust and maintain.

In IntListFactory, when sizeBefore differs from the list's current size, the existing contents are shifted within the same content array by ArrayUtils.copyInto(newSize, sizeBefore, currentSize, content, content). This makes room before the new elements are copied in. I want this call, and the matching ones in Segment, SmallPersistentList, VariableTracker, LazyLayoutMeasurer, SaverDispatcher and SessionUtils, to go through kotlin.collections.ArraysKt. The argument order stays as it is, except for the joinToString calls in SessionUtils, and I add the import. The overlapping copy is the case that matters: source and destination are the same array, so the library copy has to behave like an arraycopy that handles the overlap correctly.

I leave ArrayUtils.copyIntoDefault alone for now. It is probably the defaulted-argument variant and needs its own check before I replace it. A test should build a list, insert with sizeBefore both smaller and larger than the current size, and confirm that the shifted elements end up intact and in the expected order.